The partial-payment test in AccountTest sets the activity's outstanding balance field directly and clicks pay. It never checks that the balance loaded from the backend drives the M-Pesa confirmation dialog. The test should use a real account whose fetched balance exceeds the max limit.

Right now the test overwrites `account.outstandingBalancing` with 80000f and then clicks `paymentButton`. It asserts that the dialog offers "70,000/= (Max limit)". That only shows the button handler caps a value someone injected. It doesn't show that a balance fetched on refresh reaches the handler. If the refresh later overwrote the field, or the load never set it, the test would miss it. The cause is that the test skips the loading path.

Instead I'll sign in as ops@coastline.test, whose account carries 82,400 according to the test's comment. I'll start a fresh `Account` activity and wait until `swipeRefreshLayout` stops refreshing and `outstandingBalancing` is non-null. Only then do I click pay. The expected message stays the same: 82,400 is over the 70,000 cap, so the max-limit wording should still appear. The backend fixture probably needs that account to exist with that balance, and that still needs a look.